The hotel order screens cannot get their order-cancel presenter or their insurance-info presenter from dependency injection. Neither contract has a binding in the activity module. Both contracts need to resolve to their concrete hotel order presenters so that the hotel order and base-info views can be wired.

The activity module currently ends with provideWorkOutPresenter, which hands a DomesticOrderPresenter to callers that ask for the WorkOutPresenter contract. It has nothing for OrderCancelPresenter over HotelOrderView, and nothing for InsuranceInfoPresenter over HotelBaseInfoView. The generated OrderCancelPresenterFactory already calls module.provideOrderCancelPresenter. Its provider type is moving from HotelOrderPresenter to MvpPresenter2, so the module method's parameter has to be an MvpPresenter2 of HotelOrderView. I follow the existing pattern: a plain @Provides method that takes the concrete presenter and returns it as the contract type. The alternative would be to have the view construct the presenter directly, which would skip the graph the other presenters use.

The insurance binding works the same way, taking a FeedPresenterP of HotelBaseInfoView. Its method name, provideFeedContractA2, is unclear but is kept as is. Any factory generated for it will call it by that name.

Both concrete classes must implement their contracts and be injectable. That still needs a look. Any remaining references to HotelOrderPresenter in the graph also need a look.

A test should check that a component built with this module returns an MvpPresenter2 for OrderCancelPresenter<HotelOrderView>. It should also check that it returns a FeedPresenterP for InsuranceInfoPresenter<HotelBaseInfoView>.